The composable bodies in the add/edit-task section reach into the composer through an unclearly named helper, `n_2.of(composer)`, and then call single-letter methods such as `B()`, `T()`, `a0`, `N()`, `l0` and `p(false)`. Nobody can tell from reading which group is opened or closed, or what is remembered. The code is also tied to internals that can change between Compose releases. I want these call sites written against the documented `Composer` operations. Behaviour must not change: the same groups, remembered lambdas, skipping and node creation. The sibling component files need the same treatment.

Every branch of the `when` in `AddEditTaskSection` works the same way today. It checks whether the low two bits of `p2` equal 2. If they do and `n_2.of(composer).B()` is true, it calls `T()` to skip. Otherwise it wraps the composer in `composerImpl` and drives it with opaque calls. `a0(key)` opens a group and `p(false)` closes it. `i(...)` and `g(...)` test for changes. `N()` reads the remembered slot and `l0(...)` writes it. Node building uses `e0()`, then `l(factory)` or `o0()`, then `p(true)`, and `m()` supplies the composition locals. The in-code comments already describe these as group starts, matching ends and remembered values. The names are the only thing stopping a reader from seeing that.

The trouble is that this code sidesteps the `Composer` interface for no reason. Every operation has a named counterpart on `Composer`: `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap` and `endNode`. `compoundKeyHash` and `inserting` are already properties that read the same way. Several of these members are marked internal to Compose, so each file needs a file-level `@file:OptIn(InternalComposeApi::class)` and the matching import. I prefer that to keeping the cast, because it states the dependency openly instead of hiding it behind `n_2`.

I am not adding wrapper helpers, even though the repeated remember-if-changed pattern invites one. The aim is a faithful mapping with the same keys, the same order of `changed` calls and the same group nesting. Folding the pattern into a helper would shift group structure and the slot order the keys protect. The mapping itself is one-to-one. `i` becomes `changed` and `g` becomes `changedInstance`; I keep that distinction because the lambda and activity keys use instance comparison and the view model, context, task and state keys use `changed`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The `composerImpl` local disappears, and every downstream call receives `composer` instead.

A few spots need care. In branch 3 the view-model lookup group opens with `b0` rather than `a0`. I map that to `startReplaceableGroup` so the distinction survives, and it closes like the others with `endReplaceGroup()`. I still need to confirm that this pairing matches what the runtime expects for that kind of group. In branch 4 the composite-key-hash check compares `rememberedValue()` against the hash, which is what `N()` did there. The two node closes must stay in order, row first and then column. The empty sentinel `androidx.compose.runtime.j_2.a` is still compared by identity and is shared across the three remembered values in branch 3. In branch 5, and in the parts of branch 4 between the node setup and the closes, the code already takes `composer` directly, so I leave those lines alone.

The same rewrite has to happen in the sibling files, including `TaskFormContent`, `ColorSwatchContent` and `EditTaskContent2`. There the early-return skip paths become `if (composer.skipping) { composer.skipToGroupEnd(); return }`. Their comments should also name `endNode` and `endReplaceGroup` instead of `p(true)` and `p(false)`. Other files change as well, and any remaining use of `n_2.of`, or an import of `n_2`, probably needs the same sweep.

A test should pin down behaviour, not names. Under a compose test rule, recomposing with an unchanged view model and context should hand the same click lambda instance to the button. Changing the key should produce a new instance. A no-change recomposition should skip the body. The column and row nodes in branch 4 should appear once and stay nested correctly across recompositions. Advancing the onboarding state should update the title and keep the same next-page callback, since it is rebuilt only when the state object changes.